The auth screen's button content class is hard to read because its field names lie. It keeps two states called `$loading` and `$creating` and a `switching_field`, but it draws two different things. In the sign-in button they do mean loading and create-account mode. In the segmented mode switch the first state is the create-account mode and the second is the error message. The segment labels also point at constants named after Bluetooth prompts. Please give these honest names so readers can follow the screen, with no change to what it draws or does.

Right now `ButtonContent` switches on `switching_field`. In case 0, `$loading` decides between the spinner and the text label, and `$creating` picks "Create account" or "Sign in". In the other case the same two fields mean something else. `$loading` drives segment selection: the first segment is selected when it is false, the second when it is true. Both are handed to `ToggleAuthModeAction`. That action sets its first state to false or true and clears its second state to null. A boolean you null out is not a "creating" flag; it is the error. So in the switch, the first state is create-account mode and the second is the error. The existing comment "Both segments read $loading" says something true about the code but wrong about the meaning.

The problem is entirely one of naming. The class has a single pair of fields serving two callers, and those callers pass different states in the same positions. Naming the fields after one caller misleads anyone reading the other. The segment labels have the same issue: they are taken from `CallScreenComposables.bluetoothPermissionLambda` and `bluetoothOffLambda`, yet they sit in the sign-in/create-account switch. Those names have no link to what the row shows.

The code itself suggests another route: split the class into one per case, each with exact field names. I'm not doing that here. It would change every construction site, and the composer's remembered-value and group bookkeeping would need re-checking. A rename keeps the constructor's positional order (first state, second state, kind), so callers stay as they are. I'll use neutral names, `first`, `second` and `kind`, and let the class doc explain what each state means in each case. Inline comments will say "loading (first)" and "the mode (second)" where it helps. For `ToggleAuthModeAction`, which has only one meaning, I can use the exact names `creating` and `error`.

Other code has to move with this. `CallScreenComposables` needs its lambdas renamed: the two used here become `signInLabel` and `createAccountLabel`, and the rest of that table gets names that probably match what they render. The integer keys and backing content objects stay the same, so composition identity does not change. `ServerUrlAction` gets the same treatment (`container`, `url`, `editing`, `kind`), and `ServerListContent` renames its constructor parameter. Every reference to the old constant names elsewhere in the project still needs a look so nothing is left pointing at a removed field.

For edge cases, nothing about behaviour should move. The group keys passed to `startReplaceableGroup` stay put. The remembered actions are still created once, with no keys, and still hold the state objects rather than their values. The skip masks and the `flags` value also stay the same. The only risk is swapping `first` and `second` somewhere by mistake, for example passing them to `ToggleAuthModeAction` in the wrong order. Since that compiles fine, I'll check each use against the old field one to one.

A test should pin down behaviour that a rename must not disturb. For the sign-in button: with the first state true, a spinner shows and no label does. With it false, the label reads "Create account" or "Sign in" according to the second state. For the switch: the first segment is selected exactly when the first state is false. Tapping it sets that state to false and the error to null, and tapping the second segment sets it to true and also clears the error.